The dot-matrix font sizes 16 and 24 are scattered as bare integer literals across the matrix utilities, the two encoders and the LED settings screen. Each caller must type the same magic number that the size switch expects. A typo silently yields no output, because the switch returns null for an unknown size. Supported sizes should be defined once and referenced everywhere, so callers and the dispatcher stay in agreement.

Right now `DotMatrixUtils.encode` switches on literal `16` and `24` to pick `Encoder16` or `Encoder24`. The convenience wrappers `encode16`, `encode24`, `textToMatrix16/24` and `toMatrix16/24` each pass the same literals again. `Encoder16.encode` and `Encoder24.encode` also hard-code them, and `LedActivity.FONT_SIZES` is built from raw `16, 24`. If any of these drift apart, the switch falls through and `encode` returns null with no warning. I'll give `DotMatrixUtils` public int constants for the two sizes and route every caller through them. They stay plain compile-time constants rather than an enum, so they remain valid `case` labels and the existing `int size` parameters and public signatures don't change.

The other literal sites have to switch over too: both encoders and `LedActivity`. `LedActivity` also needs the import. It still has `DEFAULT_FONT_SIZE = 16` as a literal, which probably deserves a later look. A test should check that `encode16`/`encode24` produce the same output as `encode` called with each constant. It should also check that `FONT_SIZES` values hit a non-null branch, and that an unsupported size still returns null.